The pooled-instance check in VivoAsrClient compares the recognizer state against the bare numbers 0 and 7, and it is unclear what those values mean. It should say which recognizer states allow reuse, and it should stay in step with how AsrJob defines its states.

Right now VivoAsrClient takes the pooled mVivoAsrServiceImpl, reads getState(), and drops the instance unless the state is 0 or 7. A warning logs the state when that happens. The comment says reuse is allowed only in those two states. Nothing ties the literals to the state machine, so a reader can't tell what they mean. If the numbering ever changes, this check breaks without any error. AsrJob seems to own the state definitions. The right fix is to reference its STATE_READY and STATE_RECOGNIZE_DESTROY constants rather than redefining local constants here, which would just duplicate the same risk.

Before switching, I still need to confirm that STATE_READY is 0 and STATE_RECOGNIZE_DESTROY is 7 in AsrJob. That keeps the behavior identical, so no other callers need changes. A test should pin down the reuse rule. An instance in either of those two states is kept, and one in any other state is set to null.